The camera screen's state types for plain capture, layouts mode, beauty filtering and beauty on top of a layout are being renamed across the camera module. The camera view model still constructs and checks these states under their old names, so it no longer lines up with the rest of the module and will probably not build. The view model should refer to the renamed state types everywhere it uses them. Nothing the user sees should change: the same visibility settings, the same state transitions and the same capture-readiness handling in every mode.

The view model drives the camera UI through four state kinds. When intensity is supported, it posts a layouts-beauty state if a layouts mask is applied and a plain beauty state otherwise. `selectLayout` and `onLayoutChanged` post a layout state built from `layoutVisibility`, and `showDefaultState` writes a default state straight into `recordState`. `handleState` then reads the incoming type. For beauty and layouts-beauty it rebuilds the same type with the flip visibility taken from `CameraFeature.FLIP` and the fixed value 16448703. For a state that is a default state but not a layout state, it sets `captureState` to `CaptureStatus.READY`.

The need is naming alignment. The state classes now go by `Normal`, `Layouts`, `ApplyBeauty` and `ApplyWeathermanBeauty`, and this file still uses `DefaultCameraState`, `LayoutCameraState`, `BeautyCameraState` and `LayoutsBeautyCameraState`. I plan a straight one-for-one substitution at every construction site and every `is` check, with no change to arguments or branch order. I considered keeping the old names as typealiases to shrink the edit, but that would leave two vocabularies for the same states. The rest of the fragment code is already moving to the new names, for example `CameraFragmentCallbacks` replacing `FragmentCallbacks`, so aliases would only postpone the cleanup.

The one place that needs care is the combined check `state !is Layouts && state is Normal`. The negative check only makes sense if a layout state can also pass as a default state, probably through a shared supertype or subclassing. It has to keep exactly the same shape after the rename, or layout states would start resetting `captureState` to READY. Both beauty branches come before it in the chain and rebuild their own type, so a beauty state never reaches that check. The comment in `showDefaultState` also has to stay true: `captureState` is reset only after the new state is posted, and in secondary mode it is left READY. I will still check the other callers of these state types, such as the fragment's observers and any `when` over `recordState`, and move them to the new names as well.

A test should check that `selectLayout` and `onLayoutChanged` with a non-null layout and mode post a layout state. When either the layout or the mode is null, `onLayoutChanged` should fall back to the default state. It should also check that `handleState` keeps beauty and layouts-beauty states as their own type with flip visibility taken from the feature flag and the value 16448703, that a plain default state marks capture READY, and that a layout state does not.